The app's feed requests (hot feeds, group feeds, liking and unliking, loading, posting, replying to and deleting comments, and fetching a recall-upload feed) still go to the backend over plain HTTP. The server side is moving to HTTPS on the same port and paths, so these calls need to use the https scheme instead. The same switch is happening across the other network action classes and the update check. Without it, feed screens probably stop loading, and likes or comments fail, once plain HTTP is no longer served. Request parameters and behaviour should otherwise stay exactly as they are.

Every endpoint in FeedActionImpl builds its request with MyOkHttpUtils.get() or MyOkHttpUtils.post(), passing a hard-coded absolute URL that begins with the http scheme. The URL carries the host and port 9368, then a path under mobile/index. Query or form parameters such as userId, feedId, page, everySize and comment are then added with addParams, and the response is handled in a StringCallback. The scheme is the only thing that needs to change here. Host, port, path, HTTP method and parameters all stay as they are.

The need is that the backend is being served over HTTPS. These URLs are string literals repeated in each method, so no single place controls the scheme. Each call site has to be edited. That covers getHotFeed, getMyGroupFeed, zanFeedMemory, cancelZanFeedMemory, getFeedComment, commentFeed, deleteFeedComment, replyCommentFeed and getRecallUploadFeed. Any other URL literal elsewhere in this class still needs a look, so that nothing is left on http.

The code invites two alternatives. The first is to pull the base address into a shared constant and build every URL from it. That would be cleaner, but the same literals are spread across MediaActionImpl, InteractionActionImpl, ArticleActionImpl, AppUpdateUtil and other classes, and the hosts are not all the same. A refactor like that is a larger change than switching schemes, so I am keeping this to a one-to-one literal edit. The second alternative is an OkHttp interceptor that rewrites the scheme at request time. That would hide the real target from anyone reading the code, and it would also touch URLs I did not intend to change, so I am not doing it.

There are several edge cases. Because the host is an IP address rather than a name, the TLS handshake depends on how the OkHttp client behind MyOkHttpUtils validates certificates and hostnames. That configuration probably needs a check, though I do not plan to change it here. The port stays at 9368, so the server has to be listening for TLS on that same port. AppUpdateUtil both executes a request directly and passes the URL to setUrl on the updater, so both uses have to move together. GET requests built through MyGetBuilder append parameters conditionally, for example the feedId and isRefresh branches in getMyGroupFeed. Those branches are untouched and should behave the same under the new scheme.

Beyond this file, the same edit goes into MediaActionImpl, InteractionActionImpl, ArticleActionImpl, AppUpdateUtil and the remaining action classes. I will search the whole project for the http:// prefix so that no endpoint is missed. A single missed call would fail on its own screen while everything else works, and that is hard to trace. If the app declares a cleartext-traffic allowance in its network configuration, that is worth reviewing afterwards, but it is not part of this change.

A test should pin down that each FeedAction method issues its request with the https scheme, the unchanged host, port and path, the same HTTP method as before, and the same parameter names and values. A mock web server or a recording interceptor can capture the outgoing request for each method. A simple static check that no http:// literal remains in the action classes would guard against regressions when new endpoints are added by copying an old one.